The test host app that stands in for the phone has no cameras, so any screen that opens the camera (such as the QR scanner used during device registration) finds nothing to open. Tests that reach those screens can't run the way a real user would. The host's clock also starts again from the same one-hour uptime every time the app is started. An app restarted within the same JVM therefore sees the phone's uptime jump backwards. The host should report a normal back and front camera, and the uptime should keep moving forward across restarts, as it does on a real phone.

Today `HostApp.onCreate` prepares the fake phone. It grants every requested permission, turns on NFC and GPS, and posts a battery broadcast. It also advances `ShadowSystemClock` by a flat hour "because the phone has been on for a while". Nothing registers a camera with the `CameraManager`, so its camera list is probably empty. Code that looks for a back-facing camera to scan a code would fail or give up. The new registration test taps `btn_qr_scanner` and feeds a QR code, and a new boot test checks that a denied CAMERA permission shows its warning. For that path to work, the host has to look like a phone that actually has cameras.

For the cameras, I'll build two `CameraCharacteristics` through `ShadowCameraCharacteristics.newCameraCharacteristics()` and register them on the `CameraManager` shadow. Camera "0" faces back with a sensor orientation of 90. Camera "1" faces front with 270, the usual layout on real phones. Setting `LENS_FACING` and `SENSOR_ORIENTATION` is what camera code probably needs to pick a camera and rotate the preview. I'd rather do this once in the app than stub the scanner library in each test. That keeps the real camera-selection code in play, and every test gets the same phone. The loop over two ids stays small, and it goes in its own `cameras()` method so `onCreate` still reads as a list of phone facts.

For the clock, the problem is that every `onCreate` advances by the same hour. When a test, or a later test in the same JVM, closes the host and starts the app again, `elapsedRealtime` can come out lower than a value the app saw or stored earlier. Any logic that measures intervals from uptime would then see time run backwards. I'll keep a static `uptime` on `HostApp`. `Host.close` records `SystemClock.elapsedRealtime()` into it, and `onCreate` advances by one hour plus that value. On the very first start `uptime` is zero, so the behaviour matches today's single hour. After that, each start is at least an hour past where the last run ended. Because the field is static, it carries over across tests in the JVM as well as within one. That is intended: the clock only grows.

Besides `HostApp`, `Host.close` has to write the recorded uptime. Whatever reads the camera probably still needs a look, to confirm it picks camera "0" by `LENS_FACING_BACK` rather than assuming an id.

The tests that exercise this are the ones that open the QR scanner, back out, scan "REG-CODE-1", and expect the code in the back office. There is also the boot test where CAMERA is denied and the permission warning shows with no login screen. For the clock, a restart after `close` should never see a smaller `elapsedRealtime` than before.